The view helper for painting a rounded, filled background gets called with different argument names across the codebase. Examples are radius/colorBg, radius/solidColor, isCorner/gradients and bgColorId/cornerRadiusPx, and some call sites use a free-function form. One consistent named-argument call style is wanted everywhere, so these callers compile against a single signature and read the same way.

In this dialog, three branches repaint commonLoginFragmentWechatBg through gradientBackGround with a 33dp corner and a fill. One uses common_color_D0D1DC for "check again", one uses the same colour for "current account", and the unlock-all branch uses common_color_C2E148. They pass radius and colorBg. Elsewhere the same helper is reached with other names: solidColor in the drawer adapter and camera params view, isCorner and gradients in the camera type collector, bgColorId and cornerRadiusPx in the edit fragment. The frame and background adapters use a positional view plus strokeColor and dashGap, and dashGap actually carries the stroke colour. The helper is being settled on cornerRadius, colorRes, strokeWidth and strokeColorRes, so every caller has to move to those names.

Here only the argument names change. The radius value, dp2px(33F) and the colour resources stay exactly as they are, so each branch should look identical afterwards. I won't add overloads or deprecated aliases for the old names, because one clear signature is the goal. The other callers change alongside this, including the visibility helper moving to a receiver style. A check should confirm the project compiles and that each dialog branch still produces a 33dp-rounded button with its existing fill colour.